Borrowers who do not have multi-loan apps turned on must still be able to open My Loan and see their loan. Today that path does not reliably show the older My Loan screen with the borrower's loan file. With the flag off, a borrower who has a single loan should land on the older My Loan screen. That screen should show their loan number, name, amount, term and property address under the loan terms.

The My Loan entry point goes through a router activity, MyLoanBouncerActivity, which picks a screen based on the user's flags. For borrowers with multi_loan_apps_enabled off, that path should end on the older MyLoanActivity. It should also fill in the loan file for the borrower's one loan. That branch probably either routes somewhere else or never loads the loan, so the "Loan terms" section never appears. I still need to look at the bouncer's flag check and at how MyLoanActivity finds the borrower's loan before deciding what to fix. I would rather fix the older screen than force everyone onto the multi-loan screen, because the flag exists to keep the older flow for users who have it off.

The stub data gives the borrower two loans, so the test reassigns loan 1001002 to another contact (Drew). That leaves Casey with exactly the single-loan case. The test turns the flag off, signs in, launches the bouncer and follows it. It asserts that the next activity is MyLoanActivity, then waits for "Loan terms". Finally it checks that the screen shows "Loan 1001001", "Casey Borrower", "$425,000", "360 months" and the full street address. That confirms the right loan, not just any loan, is rendered.